The composition locals in the shared app library use lowerCamel names (localClientState, localSbfTypography). This breaks the Compose convention that CompositionLocal names start with "Local", as LocalContext does, and the linter flags it. Callers should be able to use LocalClientState and LocalSbfTypography instead.

This page reads the client state through localClientState.current. It uses that state to build the web URL start and to follow the router's back stack entry. The declaration lives in com.fenvorio.applib, and its name breaks the Compose naming rule for CompositionLocals. Those should be PascalCase with a "Local" prefix so they read like LocalContext or LocalInspectionMode beside them. The fix is to rename the declaration itself and update every caller. A deprecated alias would keep the old name around, and it is better to finish the move in one go. In this file that means only the import and the single .current read. Nothing else in the page changes.

The same rename has to go through every other consumer: the loading pane, the shortcut helper, the home page pieces, the bind-factory pages, the factory register page, the bootstrap screen and the other web view page. localSbfTypography becomes LocalSbfTypography in the same pass. I still need to grep the whole project for leftover references, previews included, that would break the build. No behaviour changes, so the test is that it compiles and that a page still gets the provided ClientState.